The delete-house and publish-house screens call `showLoading` with a null cast to `OnLoadingPressBackListener` and import that type only for the cast. The loading API is being simplified. These screens should keep showing their loading text without a back-press handler and still compile after the change.

Today `DeleteHouseFragment` calls `showLoading("删除中...", (OnLoadingPressBackListener) null)` when deletion starts. The cast is there only to pick one `showLoading` overload over another. The import of `OnLoadingPressBackListener` exists only to support that cast. `PublishHouseFragment` does the same in three `onStart` callbacks, for finding, publishing and modifying. Once the loading API no longer needs that listener type in this call, probably because the type or its overload is going away, the cast and import become dead weight or break the build.

I will pass a plain `null` and drop the import in both fragments. A bare null compiles only if, among the two-argument `showLoading` overloads that accept it, exactly one is most specific. I still need to check that no second overload with an unrelated reference-typed second parameter remains, or the call becomes ambiguous. Behaviour should stay the same: no back-press listener, same message text. A check should confirm that both fragments compile. It should also confirm that the loading indicator appears with the same text and that back press behaves as before.